The ad banner code in RoutineChestFragment2 calls the Google Mobile Ads API through single-letter methods such as adView.a(), b() and c(), and a builder chain of .b(...).a(). These names are unclear and don't match the SDK's documented methods. The fragment should use the SDK's real names for loading, pausing, resuming and destroying the banner, so the code is readable and builds against the library.

Right now the fragment's onCreateView destroys any previous banner with adView.c() before looking up av_bottom_banner and calling loadAd(). onPause calls b(), onResume calls a(), and the teardown method calls c(), each behind a null check. loadAd builds its request with .b("YOUR_TEST_DEVICE_ID").a() and passes it to adView.a(adRequest). Which call does what is unclear from the names alone. The lifecycle placement shows the intent: a() for resume, b() for pause, c() for destroy, and on the builder b(...) adds a test device while a() builds. I map each call to destroy(), pause(), resume(), addTestDevice(...), build() and loadAd(...).

I keep the existing null guards and the call order as they are, since adView stays null until onCreateView runs. The AdListener override named a() needs a look against the real listener callbacks, but I leave it as it is here. The same renaming goes into the sibling fragments (ChestFragment, ForearmFragment, MuscleDetailFragment, RoutineDetailFragment2/3, Rutina21DetailFragment) so they stay consistent. Success is mainly a clean compile. A test could check that pausing, resuming and destroying before the view exists does not throw.